The composable body that pads a column by window insets, draws a translucent rounded bar and then runs its content is very hard to follow. Nearly every Compose runtime call in it goes through a cryptic one- or two-letter name, such as the composer's H(), W(), d0(), u(false), R() and p0(), and companion fields like Alignment.Companion.n or ComposeUiNode.Companion.e. Readers cannot connect the code to the Compose API it uses. It should call the same operations by their real Compose names, and its behaviour must stay exactly as it is.

Today this lambda first decides whether to skip by testing the changed flags against mask 81 and calling H() on the ComposerImpl, with W() in the else branch. Otherwise it opens group 1596175702 with d0, looks up the insets holder through WindowInsetsHolder.Companion.c, and builds a padding modifier from holder.e combined with WindowInsets_androidKt.a(composer). It then builds a column by hand: the measure policy, then the node factory from ComposeUiNode.Companion.b, then two Updater.a calls keyed by the companion fields e and d. Last it remembers a divider modifier and emits a Box before calling body. The logic is standard Compose output, but with names like P, Q, s0, g0 and o the reader has to guess what each call does.

The need is readability. I am not fixing a behaviour bug. I want each call to carry its Compose name. H becomes getSkipping and W becomes skipToGroupEnd. d0 and u(false) become startReplaceableGroup and endReplaceableGroup. R and p0 become rememberedValue and updateRememberedValue. P becomes getInserting, o becomes createNode and s0 becomes useNode. The companion reads become getStart, getCenterHorizontally, getTop, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The holder's e field becomes getNavigationBars() and the android insets call becomes getIme. Once that is done, the union of navigation-bar and IME insets is visible at a glance.

One option is to leave the calls alone and add comments explaining each letter. That keeps two vocabularies alive, and the comments drift. Another is to push more of the work through GeneralHelpers, the way recordCall and invokeLambdaWithKey already are. That hides the structure further. I would rather call the Compose API directly. The one exception is the Updater writes. Updater.set is probably awkward to reach from Java because of its inline receiver, so I route those two writes through a small JVM-facing UpdaterJvm.set_impl. It takes the composer, the value and the setter.

Several real signatures differ from the short forms, and this is where I have to be careful. WindowInsetsHolder.Companion.current takes a trailing changed int, so I pass 0. getIme needs WindowInsets.Companion, the composer and 0. columnMeasurePolicy also takes a trailing 0. endReplaceableGroup takes no argument where u took false. I need to check that each of these really is the same operation as the call it replaces. If one is not, the composer's group stack goes out of balance. The group keys 1596175702, -483455358, -1323940314 and 897217483 must stay exactly as they are. So must the order: the insets lookup comes before the padding, and the bar is emitted before body. The non-short-circuit | on the two change checks stays. So does the literal 6 passed to body.

Not everything gets renamed now. LayoutKt.a, the composer's g change check, BackgroundKt.b, AlphaKt.a, PaddingKt.j, SizeKt.j, RoundedCornerShapeKt.a and the modifier's k still keep their short names, and I leave them for a later pass. The same renaming also runs through the other composables, among them TopBar, CityContainer and ErrorContent. They need the new app.jvm helper imports, and their resource and array-utility imports need a look so everything still compiles.

A test should render this content and check a few things. The column is padded by the union of navigation-bar and IME insets. The translucent bar is the first child, with the style's width, height, top padding, 0.4 alpha and the colour scheme's background, and it is centred horizontally. body then runs in the column scope. The test should also recompose with the same colorScheme and sizes and confirm that the remembered modifier is reused. Recomposing with new inputs should rebuild it. Finally, a recomposition with the changed flags at the skip value should emit nothing new.